When a remote service answers a Feign call with an error whose body is not valid JSON, or whose body parses to nothing, the error decoder itself blows up. The caller gets a JSON parsing failure or a null-pointer error instead of a normal Feign exception. Any such error response should still become an ordinary Feign exception carrying the status and method key.

Right now `decode` calls `decodeInner` and only catches `IOException`. On that path it falls back to `genFeignException(response.status(), methodKey, null)`. When the body exists, `decodeInner` calls `getBodyString(response)` and then straight away `body.getString("exception")`. If the upstream returns an HTML error page or plain text, fastjson probably throws `JSONException` while parsing. That is unchecked, so it escapes `decode`. If parsing yields null, for example from an empty body, the `getString` call throws a NullPointerException.

I'll widen the catch in `decode` to a multi-catch of `IOException | JSONException`. Both lead to the same generic fallback, so there is no second handler to write. I'll also add an explicit null check in `decodeInner` that returns the same `genFeignException`, rather than catching NullPointerException, which would also hide real bugs. The only new import needed is fastjson's `JSONException`.

Tests should feed in a non-JSON body, a body that parses to null, and a well-formed body. The first two must give the plain Feign exception with the right status and method key. The third must still map to the declared exception class.